The NoteDetailActivity status-bar spacing code calls helpers through unclear single-letter names: b.b().a(...), o_2.a(...), and screenInfo.a/screenInfo.b. This makes the notch-height logic hard to read and maintain. It should use the real notch-screen and size-utility APIs under their readable names, while keeping the same behaviour: reuse the stored "screenTopH" height, or compute it once and save it.

Today, when PreferenceUtil has a "screenTopH" value above zero, setStatusHeight applies it to the view. Otherwise it calls b.b().a(this) and then b.b().a(this, callback). In the callback, it checks screenInfo.a and screenInfo.b.size() > 0. If both hold, the height becomes the bottom of the first rect in screenInfo.b. If not, o_2.a(10.0f) is stored and applied. From the usage, b is probably a notch manager singleton, and o_2.a is probably a dp-to-px converter. The names hide all of that.

The fix is to import NotchScreenManager and SizeUtils and rewrite the calls as setDisplayInNotch, getNotchInfo, hasNotch, notchRects and dp2px. I am not wrapping the opaque names in a local helper. The same pattern repeats in NoteBackgroundActivity and MemoActivity, and those classes get the same rename, so every activity should use the library names directly. The control flow, the size check and the 10.0f fallback stay exactly as they are. I still need to confirm that notchRects keeps the list-of-rects shape. A test should check two things. First, a stored positive value short-circuits. Second, with no notch reported, screenTopH is saved as dp2px(10) and applied to the view.